In the pulse selection screen, the local variable holding the third pulse button is named pluseButton2 even though it is bound to btnSariPluse3. This makes the onCreate setup confusing to read and invites mistakes when the buttons are edited. The name should match the button it holds.

In TCMPluseSelectActivity the setup code looks up three buttons: connectButton from btnSariPluse1, pluseButton from btnSariPluse2, and a third stored as pluseButton2 from btnSariPluse3. All three get the activity as their click listener. The name pluseButton2 suggests the second resource id, so a reader could easily wire or change the wrong button. I am renaming it to pluseButton3 so it lines up with btnSariPluse3. I am leaving the other two names alone, even though pluseButton for btnSariPluse2 is still not symmetric, to keep the change small.

Behavior stays the same. The same view is found and the same listener is set, and the variable is local, so only its declaration and its setOnClickListener call need updating. Click handling in onClick probably switches on view ids rather than on these variables, which I should confirm. No test is really needed. A build plus a quick tap on the third button to check it still triggers its action is enough.